The login and register plumbing that the QQ registration screen depends on has been reworked. The comment manager and the data manager now expose different ways to subscribe to results and to start a password login, and the callback types have changed. This screen still uses the old calls, so it no longer builds, and registration plus the login that follows it are broken. It needs to work against the reworked managers and behave exactly as before. That means the same subscribe and unsubscribe lifetime, the same password handling and the same routing of login results by sequence number.

Today the activity subscribes in onCreate and unsubscribes in onDestroy, using two different mechanisms. It adds mLoginCallback through the comment manager's login engine and mRegisterCallback through the data manager's register engine. It starts logins with getCommentManager().login(uin, encodePassword(password)) and files the returned int seq into mPreLoginSeqs or mRegisterLoginSeqs. Later login results are matched against those sets. The fields are typed as LoginCallback and RegisterCallback. The managers no longer offer these entry points, so every one of these call sites has to move.

I'll use the managers' reworked surface as it is. On the comment manager, the callback list is reached through getCallbacks(), with register and unregister. Login is loginWithPassword, with encryptPassword producing the credential. On the data manager, the register results come through getDispatcher(). Other screens already follow this register/unregister idiom, for example getSessionManager().getCallbacks() and getTimerManager().getMsgCallbacks(). Moving this screen onto it keeps things consistent. The alternative would be a thin adapter that keeps addLoginCallback-style names alive, but that would only preserve a second idiom. I'd rather not do that.

The field types change too. mLoginCallback becomes a BytesCallback, though it is still built from RegisterLoginListener. I need to confirm that RegisterLoginListener implements BytesCallback and that its overrides have the signatures the comment manager now dispatches with. mRegisterCallback becomes an InitCallback built from RegisterAccountCallback, which probably takes over the role of RegisterResultListener. I need to check that it exists with a constructor taking the activity and that it forwards results to the same handler paths as before. I also need to update PreLoginRunnable. It logs in with the freshly registered uin and the stored password and adds the seq to mPreLoginSeqs, so it moves to loginWithPassword and encryptPassword the same way.

The ordering and pairing rules must survive. Both callbacks are still registered before setContentView, and both are still unregistered in onDestroy before mLoginSeqs and mPreLoginSeqs are cleared. Unregistering must use the same instances that were registered, or the dispatcher may keep a reference to a finished activity. The REGISTER-to-PRELOGIN transition still sets mRealNameType after the login call and records the seq. login(isRegisterLogin) still chooses mRegisterLoginSeqs when isRegisterLogin is true. That routing only works if loginWithPassword returns an int seq with the same meaning as before, and I should check that.

A test should cover the full lifecycle. After onCreate, both callbacks should receive results from their managers. After onDestroy, neither should be called. A register-then-prelogin flow should still reach onPreLoginSuccess when the seq returned by loginWithPassword comes back. A manual login should still resolve through mLoginSeqs. The password passed along should be the encryptPassword output, not the raw text.